Clean up two naming issues in the MZYW SDK plugin. The `levelUp` parameter is misspelled as "palyerName". The exit handler's local listener uses an "m" prefix, which suggests a member field. Readers and IDE hints should see clear, correctly spelled names, with behavior unchanged.

In the exit routine, the local `ExitQuitListener` is named `mExitQuitListener`. The "m" prefix conventionally marks a member field, yet this is a plain local passed straight to `GameSDK.afdfOut` next to `exitListener`. I'll rename it `exitQuitListener` so it matches its sibling local, and update the one place it is used. Separately, `levelUp` takes a parameter spelled `palyerName` and forwards it to `GameSDK.afdf2Self`. I'll correct it to `playerName` both in the signature and where it is passed.

Both renames are local: a method parameter's name isn't part of the Java call signature, so callers of `levelUp` are unaffected. I'll still grep the project for the old spellings in case any comments or reflection-based bridge code mention them. The argument order to `afdf2Self` stays serverId, serverName, playerName, then the parsed roleLevel. No behavioral test is needed beyond confirming the code still compiles.